Two fields in MainActivit have names that break the usual Java conventions and are awkward to read. The SMS receiver field is called IncomingSmss: it is capitalised like a type and carries a stray trailing "s". The location setting flag is called location__select_check, with a doubled underscore that none of its sibling flags has. These names make the code harder to read and easy to mistype, and the activity test refers to the receiver field by name. The fields should get clean, conventional names. Behaviour must stay exactly as it is.

MainActivit keeps a public IncomingSms field named IncomingSmss. It assigns that field a new receiver and registers it for BROADCAST_Sms when the admin request returns RESULT_OK. It unregisters the receiver when the user switches protection off and again in onDestroy, and both unregister calls are wrapped in try/catch. The location__select_check string holds the location setting. It is read from column 5 of the settings cursor, and it is set to "checked" when there is no stored row. Both names look accidental. The first reads like a class reference and has a typo. The second does not match IMEI_select_check or phone_lock_select_check.

This is a plain rename. I am changing the names and leaving the semantics alone. The new names are incomingSms and location_select_check. I am not moving the receiver into a local variable or adding guards around unregisterReceiver, because that would change behaviour and deserves its own change. Every use inside the class has to follow: the declaration, the assignment and register call in onActivityResult, and both unregisterReceiver calls for the receiver field. For the location flag that means the declaration, the cursor read and the default assignment.

incomingSms is public, so code outside the class can reach it. The activity test compares the registered broadcast receiver against main.IncomingSmss and needs updating to main.incomingSms. Any other references in the project should probably be searched for before committing. location__select_check has package-private access, so other classes in the same package could use it too; that also needs a quick search. The existing test already covers the important point: after the admin result comes back, the receiver held in the field is the one registered with the SMS_RECEIVED action. It should pass unchanged apart from the new field name, and the button should still reach "Active".